The sign-in data the app stores is written under one name and read back under another. Login and splash save the server's reply one way, while the main and news screens read it under a "login data" name. The shared test set-up also reads it back by a single name. I want one consistent save-and-load pair for this stored object across all screens, so that what sign-in stores is exactly what the coin display and daily-notification setup read.

MainActivity reads the stored sign-in data from UserInfoStore in three places. In onCreate it checks for a non-null result and then calls the loader a second time to take getUserinfo(), which gives the userId used for the per-user "isNotification" flag. The callback's type 1 branch and refreshCoinNum() each load it again to put getCoin() into tv_coin_num. The same stored object is saved in LoginActivity and SplashActivity from loginResponse.getData(). Those callers are moving to an AppConfig-named save, and the test helper reads it back with loadAppConfig. So the reader here has to use the matching name, or the screens and the tests disagree on the store's API. NewsActivity's showCoinBalance needs the same switch. The old loader name probably goes away, but I still need to check UserInfoStore for any other callers.

I'm keeping this a pure rename. The double load in onCreate could be folded into one local, but that is separate from this task. The null guard stays only where it already is. refreshCoinNum and the type 1 branch still assume stored data exists, and refreshCoinNum's comment says so. A test should sign in and then check two things: that the loaded config is non-null with a userId, and that MainActivity shows that user's coin text.